The slide class no longer builds against the current frame-transform and shape-tree types. Their methods for the rotation type, the two scale offsets, the rotation angle, the transform matrix and applying a transition are now exposed under different, short names. The transition setup and the hit-test lookup still call the old descriptive names. The slide code needs to use the current method names, so that the project compiles and transitions and hit-testing behave exactly as before.

In the transition path, the slide copies the incoming matrix and hands it, together with the shader and the shape tree, to the shape tree's W() object through applyTransition. In hit-testing, each frame's transform supplies a rotation type, then x/y values that feed scaleAround, then a rotation angle and a transform matrix. The same values, apart from the rotation type, are then read again from each ancestor group's W() transform. All of these calls use descriptive getter names. The types they are called on now expose those same operations as a, v, N, O, K and o. So the calls no longer resolve.

I update each call site one for one. applyTransition becomes a, getRotationType becomes v, getOffsetX and getOffsetY become N and O, getRotation becomes K, and getTransformMatrix becomes o. The arguments, their order and the surrounding arithmetic stay untouched. The short names are unclear on their own, so I pair them by position and by return type, not by guessing. N and O must stay in the scaleAround x/y slots. K feeds both rotateAround and rotate. o feeds transformAbout. I could add wrapper methods with the old names on the transform type, but that would duplicate its surface. Matching the names directly keeps this file consistent with the type.

Other callers of these methods elsewhere probably need the same renaming, and that still needs a look across the project. A test should check that hit-testing still finds the right frame for rotation types 0, 1 and 2, including frames nested in rotated or scaled ancestor groups. It should also check that applying a transition still leaves the stored matrix separate from the copy passed down.